On the call log screen, answering the phone-call permission request (for example by denying it) makes the recent-calls list load its first page again. The result is passed to every page of the screen, and the list then shows duplicated entries. The list should stay as it was after a permission answer, with the same items and the same ad positions, and should not grow.

The call log activity hosts several fragment pages, and the permission result for request code 102 (probably the CALL_PHONE request) reaches each of them. CallLogsFragment appears to respond to that result by starting its initial load. Because its list already holds the first page, the items are appended a second time rather than replaced. The right fix is in how the fragment handles that callback, which still needs a look. It should either ignore a result it did not ask for, or not restart paging once the first page is already loaded. Clearing and reloading would also avoid duplicates, but it would throw away the scroll position and the later pages for no reason.

In the existing paging test, I first deny CALL_PHONE through the shadow application so the state is consistent. After the first page settles at 11 items, with Name0 first and an ad at position 5, I deliver a denied result for 102 to the activity. I then wait for the list to grow past 11 and assert that it is still 11. This depends on FakeProviders.await returning quietly on timeout rather than failing, which I need to confirm. The scroll-driven paging that follows has to keep working afterwards.